The market tab in the main activity's pager needs to show the market search screen, the MarketSearchContainerFragment, and that fragment has to be injectable. Right now the fragment component has no injection method for it. Its two @Inject fields, the market list view model's assisted factory and the search view model's factory, would stay unset, and the fragment would fail as soon as it reads either view model. The shipped fragment component should fill both fields so the market tab opens with working list and search view models.

The fragment component already implements inject methods for other fragments, such as injectSearchFragment, but not for MarketSearchContainerFragment. That fragment holds two fields, viewModelFactory and searchViewModelFactory, and its activityViewModels delegates call viewModelFactory.create3("basic") and searchViewModelFactory.create(). Since the main activity is going to place this fragment on the market tab page, I need an override of inject that sets both fields. Otherwise the lateinit access throws.

For the list factory I reuse the activity component's marketListViewModelFactory. It builds a new MarketViewModelFactory for each strategy name over fresh paging strategies. It is private there, so it has to become package-visible, which means dropping private (final takes its place). For the search factory I write a lambda that returns a ViewModelProvider.Factory. Its create builds MarketSearchViewModel with the thirteen constructor arguments in declaration order, pulled from the singleton component: the paging strategy and the market-repository-backed use cases, the mobile, friend and analytics providers, categoryListLoader and buildingRepositoryHolder. I considered caching a single view model, but building it only when create runs keeps it scoped by activityViewModels and avoids leaking repositories beyond the activity. The cast to T is unchecked, because this factory only ever serves MarketSearchViewModel.

Some other pieces have to change alongside this. MarketSearchViewModel stops being internal, though this Java class could construct it either way, since Kotlin compiles an internal class as public. The MarketRepositoryFacade use case needs to exist with a constructor that takes the repository implementation. The argument order also has to match the constructor exactly, because several parameters share the repository type and a swap would still compile. A test should inject a fragment, check that both fields are non-null, and check that the factory returns a MarketSearchViewModel from create.